The Pantry button components name their parameters inconsistently. DefaultButton takes `buttonSize` for its size, and EmphasisButton takes `iconLeading` and `iconTrailing` for its icons. The parameters should have one consistent naming scheme across the button family. This would let callers write the same argument names whichever button they use.

The banner composables (BannerInformationWithTrailingButton, BannerInformationWithButton and BannerWithButton) each build a DefaultButton with `buttonSize = ButtonSize.SMALL`. The EmphasisButton previews elsewhere already pass `size = ButtonSize.SMALL`. So the same concept has two names, depending on which button you reach for. Once DefaultButton's parameter becomes `size`, every named-argument call site here stops compiling until I update it. For these three banners that is a one-word rename. Nothing else about them changes: text, modifier, colors and the onClick lambda stay the same.

Keeping a deprecated `buttonSize` overload would avoid touching callers, but it keeps the inconsistency alive. The library is shared UI inside this project, so I would rather rename everything at once. The EmphasisButton icon parameters get the matching `leadingIcon`/`trailingIcon` treatment in its preview. Other callers of DefaultButton and EmphasisButton across modules probably need the same rename, so I'll search for any remaining uses of the old names. The real check is that everything compiles. A preview or screenshot test would confirm the banners still render their small buttons.